When a user's profile screen is already open and gets reopened for a different user, it does not reliably show the new user's profile. Handing the screen a new intent for another user should bring up that user's details, such as their nickname. This matters when moving between profiles, for example when jumping from one person's page to another's.

UserInfoActivity's onNewIntent calls super.onNewIntent, then reads userId from getIntent() and calls loadUserDetail. The Android framework does not replace the activity's stored intent when onNewIntent is delivered. So getIntent() still returns the original launch intent, userId keeps its old value, and the screen reloads the user it was already showing. I could read the extra directly from the intent parameter instead. But calling setIntent(intent) first also updates what getIntent() returns for any later code in the activity, probably including anything in the presenter or on a later recreation that reads the intent. So I'll call setIntent(intent) before the existing lookup and leave the rest of the method alone. The 0 default for a missing userId stays as it is.

For the test, I'll extend ViewProfileTest's existing flow. The test already has a profile open for the other user, so I'll deliver a new intent through the instrumentation's callActivityOnNewIntent, with userId set to the current user me. Then I'll let AppLauncher.follow give the reload time to finish, and assert that tv_user_nick reads "Mia". That pins down that the second user's details replace the first user's.